Each share-car screen currently wires up its header through a title include whose back-button name varies from screen to screen, and the add-coupon screen follows that old pattern. The headers should move to the one shared title bar. Each screen must keep its title, such as "新增优惠券", and its back behaviour. Helper listener classes that live outside the activity also need to reach the screen's state.

In `initView` the add-coupon screen sets its heading through `mBinding.includeTitle.tvTitle` and attaches `AddCouponCloseListener(this)` to `includeTitle.back`. Other screens call the same back control `back`, `ivBack` or `imgBack`. I am moving every screen to one title bar binding, `titleBar`, exposing `titleText` and `backButton`, so this file has to follow. Otherwise it will probably stop compiling once the layout changes. The title string and the Glide/car-name/price setup stay as they are.

Separately, the listeners and pickers are their own classes that receive the activity. The fields they probably read or write must therefore be visible to them. These are `carId`, `carName`, `imgUrl`, `memberPrice`, `selector`, `editable`, `carList`, the coupon fields, and `timePicker`. I am dropping `private` on these rather than adding accessor methods, which matches what the sibling activities do. `submitting` stays private, because I am not aware of an outside class needing it, though that is worth confirming. Any layout that still includes the old title needs a look. A test should check that the heading reads "新增优惠券" and that tapping the back button still runs the close listener.